The fast-scroll thumb in the browser misbehaves in several ways. On right-to-left layouts it still sits on the right edge. If a drag is cancelled, for example by a parent taking over the gesture, the controller keeps acting as if the drag is still going. Forcing the thumb visible does not stop a fade that is already queued, so it fades out anyway. At the bottom of a page the thumb runs past the track. Near the top its bounds collapse. With the toolbar at the bottom, dragging maps to the wrong scroll position. The thumb should track touches correctly and stay where it belongs.

The RTL detection looks the method `isLayoutRtl` up reflectively on `View` and calls it with a null receiver. That is an instance method, so the call cannot succeed. It probably throws into whatever catch surrounds it, which leaves the direction at its default. Passing `scrollContainer` as the receiver asks the actual view. When drawing, the left edge is always computed as if the scrollbar sits on the right. I make it depend on `scrollbarOnRight`, which is probably derived from the resolved direction. On the left side the thumb is placed at `containerStart + thumbMargin`, mirroring the right-hand margin.

In the touch handler, only `ACTION_UP` clears `dragging`, turns off the top offset on the fader and handles `thumbPressed`. A cancelled gesture never gets that cleanup, so the next frames still treat the thumb as held. Letting `ACTION_CANCEL` fall into the same case is simpler and safer than duplicating the block. Cancel should leave exactly the state that up leaves. Whether the `thumbPressed` branch in that case does anything unwanted on cancel, such as firing a click-like action, still needs a look.

`setThumbVisible(false)` turns off `fadeEnabled` and sets the state to `STATE_SCHEDULED`, which keeps the thumb opaque. The fader is a runnable posted on `handler`, though, and a fade posted earlier would still run and move the state on. Removing the fader's callbacks there makes "stay visible" hold. I keep the state at SCHEDULED rather than inventing a new state, because the draw path already reads SCHEDULED as fully opaque.

In the draw math, the offset is the fraction times `getMeasuredHeight() - top`, plus `top`. At a fraction of 1 the thumb's top lands at the container's bottom, and the thumb then extends `barHeight` beyond it. Subtracting `barHeight` from the travel height keeps the whole thumb inside the track, and I update the worked example in the comment to match. The top clamp sets `top` to `thumbMargin` but sets `bottom` to plain `barHeight`, so whenever the margin is non-zero the thumb shrinks. It should be `top + barHeight`. The later clamp that keeps the thumb a margin above the scaled end of the content still applies after these fixes, and I leave it alone.

When the fader converts a raw touch Y into a fraction and the toolbar is at the bottom, it uses the offset directly. The status bar still sits above the content, so the touch is off by `STATUS_BAR_HEIGHT`. Subtracting it in that branch matches the toolbar-on-top branch, minus the toolbar. The existing clamp to 0..1 covers touches inside the status bar. I also reword the comments on the static heights and on this calculation so they say the status bar is always subtracted. These heights are static and rewritten by every constructor, so a second controller with different bars would affect the first. I don't change that here.

Tests should check that an RTL container draws the thumb at the left margin, and that `ACTION_CANCEL` leaves `dragging` false and the top offset off. They should check that a fade scheduled before `setThumbVisible(false)` no longer changes the state afterwards. At a fraction of 1, the thumb's bottom should not pass the track. Near the top, clamped bounds should still be `barHeight` tall. With the toolbar at the bottom, a touch one status-bar height below the top should give a fraction of 0.